The "create shortcut" tip still relies on the old app-version, launcher-icon and check-status helpers, which the project is retiring in favour of shared replacements. The tip needs to move over to those without any visible change for users. It should still reset its display count after an app upgrade and still be hidden once a shortcut exists or the user ticks "don't remind again". It should still respect the five-time limit, with the MIUI 11 exception, and still create the shortcut when confirmed. Without this, the tip keeps the old helpers alive and blocks their removal.

Right now the show check compares the app's integer version code, from `AppVersionUtil.getVersionCodeWithInt`, against `SettingsSp.getAIcallVersion()`. If the app is newer, it resets the cumulative count to 0 and stores the new version. It then reads the count and `getCheckStatus()`. It shows the popup only when `LauncherUtils.hasShortcut` says there is no shortcut, the box is unchecked, and the count is below 5 or the device is MIUI 11. Inside the dialog, three paths write the checkbox state through `putCheckStatus`: the positive button, the cancel listener and the negative button. The positive button also calls `LauncherUtils.addicon`.

The helpers behind these calls are being replaced across the codebase. Other callers are already switching to `PackageUtil` for version codes and to renamed recorder and DAO entry points, so this class has to follow. I'll use `PackageUtil.getVersionCode` for the integer comparison and when storing the version. The stats code uses the string variant, but here I need an int to compare with `getAIcallVersion`. I still need to confirm that the new method returns the same `versionCode` value as before, and what it returns when the lookup fails, so an upgrade still triggers the reset. The shortcut check and creation go through `ShortcutHelper.hasShortcut` and `ShortcutHelper.addPinShortcut`. The checkbox flag goes through `getIsCheckStatus(false)` and `putIsCheckStatus`, and the default is now explicit.

The edge cases I worry about most are about existing installs. If `putIsCheckStatus` writes under a different preference key than `putCheckStatus`, anyone who already ticked "don't remind" would see the tip again. I need to check the key, and the old default, in `SettingsSp`. Likewise, `ShortcutHelper.hasShortcut` has to recognise a shortcut that the old `addicon` path created earlier. Otherwise those users get nagged even though they have the icon. `addPinShortcut` is probably a pinned-shortcut request, so the launcher may show its own confirmation. That is acceptable as long as the flow still ends in a shortcut.

A test should cover several cases. After an upgrade the count resets and the new version is stored. The popup shows at counts below 5 and is suppressed at 5 and above, except on MIUI 11. It never shows when a shortcut exists or the flag is set. All three dialog exits persist the checkbox value, and the positive button requests the shortcut.